In MessageAdapter, when a picture cannot be found, the code that dismisses the progress indicator and shows the "picture not found" toast should hand off to the UI thread the same way the rest of the adapter does, through the hosting activity. Today it builds its own main-looper Handler just for this one case.

In the else branch of MessageAdapter, where the picture is missing, the code creates a new Handler on Looper.getMainLooper() and posts a lambda to it. The lambda calls dismissProgress on the BaseActivity and shows the picture_not_found toast. That Handler exists only for this single post. The same lambda already casts context to BaseActivity, so I can call runOnUiThread on that activity and drop the Handler and Looper imports. That also avoids allocating a one-off Handler every time the branch runs.

There is one difference in behavior. runOnUiThread runs the work immediately when the caller is already on the UI thread, while a posted Handler always defers it. Both paths only dismiss a dialog and show a toast, so either timing is fine. The cast already assumes context is a BaseActivity, and that assumption stays the same. A test should check that a missing picture dismisses the progress and shows the toast on the main thread.